The chat pin list no longer builds against the current shared chat, widget, text and image libraries. Those libraries have changed how a list gets its per-row views, how a phrase is highlighted inside a sentence, how a video's cover image set is parsed, and how a photo for the previewer is described. The pin list, its empty-state hint, and opening a pinned video or sticker in the previewer need to keep working exactly as before. Nothing the user sees should change.

The pin view talks to several outside APIs that have moved. It hands the adapter its row factory through setBinderFactory. The empty-state hint calls TextUtil.highColorText with one plain string to colour. The video cover comes from MediaImageSetParser.INSTANCE.parse. A sticker preview builds a PhotoItem with setKey and setUrls. The multi-type adapter now expects an item-view factory set through setItemViewFactory, and the row factory is being reworked to implement MultiTypeAdapter.ItemTypeViewFactory. The highlighter now takes a collection of phrases. The parser exposes parse through a Companion object. PhotoItem now speaks in paths, through setPath and addPaths. The controller is also dropping UIHelper.getString in favour of the Context it already has, so the pin code no longer leans on a global helper.

I am adapting each call site rather than adding local shims. The view has only these few touch points, and wrappers would just hide the new shape. For the highlight I pass Collections.singletonList with the pin button label, so only that one phrase is coloured, still in lkui_blue_6. For the sticker I keep the sticker key as the photo's path and add the sticker URL list through addPaths. I still need to check that addPaths appends to the list as I expect, and that the previewer resolves a sticker from a path the same way it did from a key. The media branch must still tag the parsed image set with the MessageIdentity carrying the message id, the pin id and TYPE_FROM_CHAT_PIN.

A test should check four things. The empty hint colours exactly the pin button phrase. Each message type in the list still gets its own kind of row, and the footer still loads at the end. Tapping a pinned video opens a preview that carries the chat-pin identity. Tapping a sticker opens its image from the sticker URL.